The admin panel is full of unexplained numbers. Its buttons send actions to the server as bare integers such as 0, 1, 2, 3, 10–14, 20 and 21. The blank counter is capped at a literal 16. Every status tint and text colour is a hex literal copied into several places. If the server renumbers an action or changes the blank limit, the screen drifts out of sync with no warning. A colour tweak also has to be found and edited in many spots. I want the admin screen to use the same shared names as the server and the UI palette, with no change in behaviour or appearance.

The admin screen currently builds its action buttons with `act(n, selected, count)`, where n is a raw integer. Stamps use 0 to approve, 1 to revoke, 2 to delete and 3 to give. Templates use 10 through 13, and 14 installs a preset. Registry records use 20 to revoke and 21 to restore. The + button clamps blanks with `Math.min(16, …)`. None of this is tied to what the server actually accepts, so the meaning lives only in the reader's head and in the comment about "action 14".

The server's `AdminService` is the place that decodes these actions, so the constants belong there. I'll reference `AdminService.STAMP_APPROVE`, `STAMP_REVOKE`, `STAMP_DELETE`, `STAMP_GIVE`, `TPL_APPROVE`, `TPL_REVOKE`, `TPL_DELETE`, `TPL_GIVE`, `TPL_PRESET`, `REG_REVOKE`, `REG_RESTORE` and `MAX_BLANKS` directly. I won't mirror them in a client-side enum, because that would just recreate the drift in a second place. I also won't move them into `Packets`. The service is what gives them meaning, and importing a server class into this client screen seems acceptable in this codebase. It still needs a check that this class loads cleanly on a client-only side. The values must stay identical to today's numbers, or old servers would misread requests. Deletion and rejection share action 2, and restoring or approving a stamp shares 0, so those pairs map onto the same constant on purpose. The count argument keeps its dual meaning: 1 or 0 for passport-or-not on registry actions, and the blank count on give actions. The − button's floor of 1 stays literal.

For colours, the screen repeats 0xFF5DD27F (ok), 0xFFEF6363 (error), 0xFFF2C14E (warning), 0xFF8A91A5 (muted), 0xFF5D6478 (faint), 0xFFEDEFF5 (text), 0xFFB8BECC (dim text), 0xFFD7B169 (accent), 0xFFEDE8DC (paper), and the field fill and border 0xFF10141C and 0xFF333B4E. I'll swap each one for its `Ui` palette name: OK, ERR, WARN, MUTED, FAINT, TEXT, TEXT_DIM, ACCENT, PAPER, FIELD and FIELD_BORDER. The row backgrounds 0xFF2E3448 and 0xFF242A3A appear only once each, so I'll leave them literal rather than invent names nobody else uses.

While I'm in `drawDetails` I'll rename the local `state` to `stateColor`. It holds a colour, not a state code, and next to `stateText` the old name reads as if it were one.

This is a cross-file sweep. `ViewerScreen.statusColor` and its hint, magnifier and frame colours move to the same `Ui` names. `PassportScreen` replaces field types 1, 2 and 4 with `PassportTemplate` constants and the 60-char limit with `Limits.PASS_FIELD_VALUE`. `StampDesignerScreen` uses `StampModel` kind and shape names. The `AdminService` side has to define the action constants with exactly the existing values and decode against them, so both ends share one source. Each `Ui` constant must equal the literal it replaces, or the panel changes colour without anyone noticing.

There is no behaviour to test beyond identity. A test should assert each AdminService action constant equals its historical integer. It should also assert that `MAX_BLANKS` is 16, and that the server rejects give requests above it while the client clamp matches. A quick round-trip of each admin button against a test server would confirm nothing regressed.